When a download first gets a 503 and is started again later, the retry can hit a server that ignores byte ranges and sends the full body back. The resumed download has to end as a clean, complete file whose bytes match the episode exactly. Nothing checks this case today.

Only a test is being added here. The existing tests in DownloaderServiceTest script the mock server through server.scripted, queue a download, start it and wait with awaitIdle(). Then they check the stored record and the file. The notFoundEndsAsFailedWithoutAFile test covers a 404. No test covers a retry after a 503 where the second response is a full episode, produced by server.episode(0, false). I read the false argument as the server not honouring Range, which fits the test's name, but I need to check what the helper does. The risk is that a retry sends a Range header, gets back a full body with status 200, and appends it to a partial file, which would leave the file corrupt.

The test should fix two results. The record for uuid must end with status code 200. The file's bytes must equal server.body exactly, so the file has no duplicated prefix and no missing tail. I call start(null) twice, with an awaitIdle() after each, so the retry runs as its own pass. If the test fails, the downloader's resume path needs a look.